In TypeHomeTypeAdapter, the branch that creates the recommend adapter goes through a redundant local variable typed as the raw BaseQuickAdapter before assigning it to adapter. It adds noise to an already hard-to-follow switch. Creating the inner adapter should read as one plain assignment, with behaviour unchanged.

In case 483759308 the code builds a TypeHomeTypeRecommendAdapter with this, R.layout.item_home_type_recommend and null. It stores it in a local recommendAdapter declared as raw BaseQuickAdapter and then copies it into adapter. The local is never used anywhere else in the case. The comment above it says the inner adapter starts empty and setList fills it later with at most six items. So the intermediate variable adds nothing except an unneeded raw-typed name. I'll assign the new instance straight to adapter and keep the comment, the constructor arguments and the following hash assignment to i exactly as they are.

Since adapter already receives the same object either way, nothing else needs to change. The type of adapter should still accept a TypeHomeTypeRecommendAdapter, which it already does. A test only needs to confirm that this branch still produces an adapter using item_home_type_recommend and starting with no data.